The shared app-settings holder that keeps the login token and the football and basketball search histories now exposes its values through explicit getter and setter methods rather than plain property access. The match search screen still reads and writes them the old way, so it no longer builds. It should use the new accessors, with search history and the login check working as before.

The match search screen talks to AppData in three places. When the search type is shown, it reads AppData.footMatch or AppData.basketMatch and parses the JSON string into historyList when it is non-empty. When the follow icon is tapped, it checks AppData.token and opens LoginQuickActivity.oneClickIntent on an empty token. When saving history, it assigns the serialized list back to footMatch or basketMatch depending on searchType. AppData is probably being reshaped so these values sit behind getToken, getFootMatch, getBasketMatch and their setters. Kotlin property syntax then no longer resolves, so each access here has to become a direct method call.

I keep this a mechanical swap, with the same conditions, the same empty-string checks and the same branch on searchType. That way the meaning stays put while the same conversion goes through the other screens, fragments and the JS bridge that read the token or history. A test should pin down that history saved for type "0" reads back only through the football slot and type "1" only through the basketball slot. It should also check that an empty token still routes the follow tap to quick login.